The attribute group used to style task item views is a hardcoded list of nine raw resource ids. These numbers break whenever resources are regenerated or reordered, which silently mismatches the custom view's attributes. The group should follow the current resource definitions for the task item view. Code reading those attributes also needs stable, named positions for icon, title, description, button text, button background, button text color and container background.

Right now `attrTabGroup` in `AttrIds` is built from nine literal integers in the 2130969669–2130969677 range. Those are generated resource ids frozen into source, so any change to the attr set or to resource generation shifts them. After that, `obtainStyledAttributes` with this array would resolve the wrong attributes or none at all. The clean fix is to point `attrTabGroup` at `R.styleable.TaskItemView`, importing `com.welravex.baccts.R`, so the array always matches the declared styleable. I could leave the literals and update them by hand, but that just postpones the next break.

The view code also needs indexes into that array. I'll add `attrIcon` through `attrContainerBackground` as 0–6 in the static block, with a comment saying they follow the styleable's id order. The old array had nine entries and I'm naming seven, so I still need to check that the styleable really declares these attrs in this order. Generated `R.styleable.TaskItemView_*` constants would carry the same meaning. The existing `attrTabMode = 4` and `attrTabGravity = 6` now overlap with `attrButtonBackground` and `attrContainerBackground`, so any caller indexing `attrTabGroup` with those needs a look. The styleable itself has to exist in the attrs resources, and the view that reads it probably needs updating too. A test should inflate a task item with each attribute set and check that every value lands on the matching field.